The my-tickets mappers and helpers, including STicketMetadataEntityToDomainMapper, are Kotlin singletons called statically. Callers cannot swap them for fakes in unit tests or receive them through dependency injection. They should be injectable instances that keep exactly the same mapping behaviour.

Today STicketMetadataEntityToDomainMapper is an object, and its map function carries @JvmStatic so Java callers can reach it as a static method. Any class that uses it is tied to that global instance, so a test cannot stub the mapping. I want a plain class with an empty @Inject constructor, so the DI graph can supply it without a module binding. Once it is a class, @JvmStatic is invalid and has to go. The body of map stays as it is, so its documented behaviour carries over: remainingPasses subtracts ACTIVATE_PENDING passes with no clamp at zero, passes without an activationDate are skipped, and null required fields still throw NullPointerException.

The same conversion applies to the sibling objects, such as BackupBarcodeEntityToDomainMapper and SeasonFulfilmentStatusChecker. Every call site then needs an injected instance instead of a static reference. Java call sites also lose static access and probably need updating too. Tests should construct the mapper directly and assert the remainingPasses arithmetic and the activationDates filtering are unchanged.